The boost screen runs its animation and reports freed memory, but it does not actually stop the background apps it lists. The shared task list is emptied before the kill step ever reads it. The "freed" figure has no proper before reading. The scan also lists apps with no memory of their own. The status refresh and the list-drain timers keep firing after the fragment goes away. I want the boost to end the processes it shows, report freed memory from a real before reading, list only apps that use memory, and stop its timers when the fragment is gone.

The boost button sets the label to BOOSTING and clears `Define.arrTaskInfo`. It then starts `timer2`, which drains the on-screen list entry by entry. When that list is empty, the tick cancels the timer, clears `Define.arrTaskInfo` again, sets `cleanTask`, and starts the task. After its sleep, that task loops over `Define.arrTaskInfo` to kill each package. Both clears run before that loop, so the loop walks an empty list and nothing is killed. The fix is to drop both clears and leave the shared list intact until the kill loop has read it. Rebuilding the list is probably handled by the rescan that follows, but I still need to check who refills it and when. The sibling screens have the same pair of clears and get the same treatment.

The freed-memory number compares against `beforeMemory`, but nothing in that task takes a reading right before the kills. I'll read `availMem` through `acm.getMemoryInfo` after the sleep and just ahead of the kill loop. That way the difference covers only what the kills release. Taking the reading earlier, when the button is pressed, would fold in whatever the system freed during the drain animation.

In the scan, `mem` is a static value and is only reset to 0 once per scan. It works as a running maximum, so `if (mem > 0)` passes for every later process once any process has reported PSS. The check should use the item's own `item.mem`. The same loop calls `getActivity().getPackageName()` on a background thread. It can return null after detach, while the local `activity` already fetched there does not. The comment about `mem` also has to change to describe the per-process rule.

The refresh `timer` is never cancelled today. The existing comment relies on the null `getActivity()` being swallowed by a catch, so the timer keeps ticking for the life of the process. I'll cancel it in `onDestroy`, next to the existing `fragmentBoot = null`. I'll null-check it, because it may not have been created if the fragment dies early. For `timer2`, the catch around `runOnUiThread` is empty. A detached fragment would keep the drain timer firing every period with nothing to drain it, so the catch should cancel `timer2`. The `cancel()` guard in the tick still makes sure only one task starts if ticks pile up behind a slow UI thread.

Tests should check the following. After a boost, the kill loop sees a non-empty `Define.arrTaskInfo` and calls `killBackgroundProcesses` for each entry. `beforeMemory` is taken after the sleep and before the kills. A process whose own PSS is zero is left out even when an earlier process reported memory. After `onDestroy`, and after detach during a drain, no further timer ticks run.